Adding the first row to an empty submarine-type dictionary table fails. The add endpoint throws IndexOutOfBoundsException when it works out the next id. Adding a row should work on an empty table, starting ids at 1, so a fresh database can be filled through the API.

Right now the add method in DicSubmarineTypeController copies the vo into a new DicSubmarineType. It sorts service.list() by getId and sets the id to the last element's id plus one. That id replaces any id copied from vo. When the table has no rows, last.size()-1 is -1, so get(-1) throws before save is called. I'm keeping the max-plus-one scheme and only guarding the empty case, so an empty list gives 1. Moving to database-generated ids would be cleaner, but it would change how ids are assigned for existing data. The comment should say that an empty table gives 1.

The same pattern is in the sibling dictionary controllers and in TblWarheadServiceImpl.getNewId. They should all get the same guard, and probably other callers need checking too. A test should check that an empty table yields id 1 and that ids 2, 9, 4 yield 10.